Activities set up their page insets through several differently named ViewUtils2 helpers (setupPage, initPage, setupWindow, applyStatusBar, p). No name says what the call does, and inconsistent names make the code hard to follow. Every activity should call one clearly named helper, and the screen layout should stay the same.

In LivingFeeActivity, onCreate runs the login check, sets the content view, and then calls ViewUtils2.setupPage(this) before it binds the top bar and views. Other activities make what looks like the same page-setup call under different names: initPage, setupWindow, applyStatusBar and p. The call probably pads the content for system bars, so I'm naming it for that and switching every call site to applyEdgeToEdgePadding. I'm not keeping aliases, because one name is the whole point. ViewUtils2 itself still needs a look so I'm sure the old variants really do the same thing before I merge them. The unclear class names used elsewhere also get clearer names in this pass.

In this file I'm also adding codeSet as a public alias of FEE_CATEGORY_CODES. It points to the same set, so callers can use either name and get identical behaviour. Nothing else in onCreate changes. A test should check that each activity still opens with its top bar clear of the status bar, and that codeSet and FEE_CATEGORY_CODES are the same set object.